On the theme selection screen, picking a color whose integer value is exactly -1 (opaque white, 0xFFFFFFFF) is treated as if nothing was picked. Confirming then closes the screen without saving the theme or notifying the rest of the app, and after the activity is recreated (for example on rotation) the preview bars are not re-tinted with that pick. Every color a user can choose should count as a real pick, so that choosing white saves and survives recreation like any other color.

Right now `selectedColor` does two jobs. It holds the picked color, and its initial value of -1 also acts as the "nothing picked" marker. The confirm handler on `R.id.right_action` writes `theme_color` only when `selectedColor != -1`. The restore path in `onCreate` likewise calls `applyColor` only when the saved int is not -1. Since -1 is a valid ARGB value (opaque white), a real pick of that color can't be told apart from no pick at all. The comment even documents this collision as accepted behaviour.

I'll keep `selectedColor` as is and add a separate `colorPicked` boolean. `applyColor` is the one place where a pick is applied, so it sets the flag there. The confirm check then tests the flag instead of comparing the int. `onSaveInstanceState` saves the flag next to the color, and the restore path reads the boolean to decide whether to reapply. I considered picking a different sentinel, but any int is a possible color. Boxing the field as a nullable Integer would ripple into the `putInt` call and the bundle handling. The boolean is the smallest honest fix.

Edge cases: a bundle saved before this field existed has no "color_picked" key. It defaults to false, so restoring skips the reapply. Otherwise, the restore calls `applyColor`, which sets the flag again, so the state stays consistent. Both comments need rewording to drop the claim that -1 means "nothing picked". A test should pick 0xFFFFFFFF, confirm, and assert that `theme_color` is stored. It should also recreate the activity after that pick and check that the bars are re-tinted, while confirming with no pick still writes nothing.